The Gallery67084 activity is harder to read than it should be, and it is out of step with the other gallery activities being tidied at the same time. The `ImageLoader` field is called `settings`, and the static pin helper has a name unrelated to its job. Locals are called `sep`, `imagePath1` and `i` without saying what they hold. Toast durations are passed as a bare `1`, and one cast has no purpose. I want clear, consistent names and named constants throughout, with exactly the same runtime behaviour, so the sibling galleries read alike and are easier to maintain.

Right now the activity keeps an `ImageLoader` in a private field named `settings`. `onCreate` fills it from `ImageLoader.getInstance(this)`, and the pager adapter passes it as the last argument to `PhotoViewerFragment.newInstance`. Anyone reading the adapter would think the fragment gets some settings object, not the loader. The static `ActivityPinHelper` is called `mivorioHelper`, is assigned in the class's static initializer, and is used only by `isActivityPinned`. The name hides what it does. Gallery67085 already calls the same helper `activityHelper`, and Gallery67082 and Gallery67081 are moving their loader fields to `imageLoader`. I'll use those two names here too, so the galleries match.

Several smaller spots say the same thing in an unclear way. The share path stores the `FileProviderWrapper.getUriForFile` result in `imagePath1`, but it is a content URI, not a path, so `contentUri` is more honest. Two wallpaper branches read the activity title into a local called `sep`. That name suggests a separator, and the value looks unused after assignment. I'm renaming it to `title` and not deleting it, so the edit stays a pure rename. Whether the local is needed at all is a separate question. `onPageScrollStateChanged(int i)` gets `state`, since that parameter is the scroll state, and Gallery67082 makes the same choice.

The toast calls pass the literal `1` as the duration, and one of them has a comment explaining that 1 means `Toast.LENGTH_LONG`. Writing `android.widget.Toast.LENGTH_LONG` makes that comment unnecessary, so it goes. The toast itself stays exactly the same, because the constant's value is the `1` the code passes now. I'm keeping the fully qualified `android.widget.Toast` form the file already uses, not adding an import, so the edit stays small and matches the nearby code. I'm applying this to the success toast in the receiver and to both `failed_to_set_wallpaper` toasts in the IOException handlers.

In the adapter's `instantiateItem`, the fragment is wrapped as `new WeakReference<Fragment>((Fragment)fragment)`. I'll drop the cast. Before I do, I need to confirm the local's declared type is already a `Fragment` subtype, probably the photo viewer fragment. If it turns out to be `Object`, the cast has to stay. The weak-reference bookkeeping in `pageFragments` and the clearing of the old reference do not change.

The main risk in renames is a missed reference. `settings` is used in the field declaration, in `onCreate`, and in the adapter's `getItem`. `mivorioHelper` is used in the declaration, `isActivityPinned`, and the static block that assigns it through `Gallery67084.mivorioHelper`. All of these have to move together. I also need to check that no local or parameter called `imageLoader`, `activityHelper` or `title` already exists in the affected scopes, where it could shadow the new names. Anything reading these members by reflection or by string would break quietly, so that needs a check too. Since the helper is static and set in the static initializer, keeping the static block in place keeps `isActivityPinned` from seeing null.

Because nothing is meant to change in behaviour, the test is mostly that the class compiles and acts as before. Paging through the gallery should still give each fragment a working loader, so images load. `isActivityPinned` should still return the helper's answer for the "none" key. A failed wallpaper set, and the `WALLPAPER_CHANGED` receiver after a pending set, should still show a long toast. Sharing should still send the content URI in `EXTRA_STREAM` with the read-permission flag.